The deferred-task code that talks to the split-install and download services is hard to read. Locals carry names like str, str4, arrayList2, g3 and g4, so you cannot tell at a glance which value is the package name, which is the module list and which is the options bundle. Each request also reads a version constant into a local that is never used. This class, and its neighbours that build the same kind of requests, should read clearly, with no dead statements. Every parcel sent must stay exactly as it is today.

DeferredTaskRunner switches on a kind and runs one of three remote requests. Kind 0 casts the owner to SessionManager, builds module bundles with SessionManager.moduleBundles, makes an options Bundle with "playcore_version_code" set to 11003, and sends transaction 7. Kind 1 casts to SplitInstallManager, wraps each module name in a Bundle under "module_name", takes SplitInstallManager.defaultOptions(), and sends transaction 14. Kind 2 turns the HashMap argument into a Bundle with SplitInstallManager.bundleFor and sends transaction 5 with no module list. All three build the parcel the same way: the package name, then the typed list when there is one, then the int 1 that marks a non-null Bundle, then the Bundle, then the callback binder.

The trouble is readability, not behaviour. The local names tell you nothing. Worse, each branch has a statement like int i2 = PlayCoreVersion.VALUE placed just before data.writeInt(1). That makes it look as if the version is being written, when the value actually written is the literal 1. A reader can easily think the parcel carries the version in that slot. The variable is never read, so the statement has no effect. Reading a constant field should have no side effect, though I will check that PlayCoreVersion has nothing in a static initializer that matters. Once those three reads are gone, the PlayCoreVersion import has no use and goes too.

I will use the same names in every branch so they line up. The parcel is data, the package name is packageName, the Bundle is options, and the list is moduleBundles. In kind 1 the owner becomes splitInstallManager and the service becomes downloadServiceInterface. That matches the names kind 2 already uses, and since each case has its own braced block, the names do not clash. I thought about pulling the shared parcel-writing into a helper, because the three branches are so alike. I am not doing it here. The transaction codes, the callback types and the presence of the list all differ, and a helper would blur a cleanup that should be obviously behaviour-neutral. I also leave the literal 11003 as it is. Whether it should come from a shared constant is a separate question.

The same cleanup belongs in the related code. StartInstallTask has the same dead PlayCoreVersion read and import, plus constructor parameters named arrayList and completionSource2. There, the merged module-and-language list becomes requests and the language bundles become languageBundles. In ComponentDiscoverer and ConfigProvider, the bare 128 passed to getServiceInfo and getApplicationInfo should become PackageManager.GET_META_DATA, so the comments no longer have to explain the number. Their str and string locals get real names too.

I am not changing error handling. Kind 0 sets a RuntimeException on resultSource. Kind 1 only logs and does not complete resultSource. Kind 2 logs and wraps the exception. If kind 1 not completing resultSource is a problem, it needs its own fix and review, not a rename.

A test should confirm that each kind still sends the same transaction code (7, 14 or 5) and a parcel with the same fields in the same order. That means the package name, the typed list for kinds 0 and 1 only, the int 1, the Bundle contents including "playcore_version_code" for kind 0, and the callback binder. A fake RemoteServiceCaller that records the code and reads the parcel back would cover this. A check that StartInstallTask still puts module bundles before language bundles would complete it.